The home screen's Parades button opens the parades window even when the parade videos have never been downloaded. The user gets no first-use prompt and is not sent to the video manager. Only the warm-up category (5) gets the local video check today. Any other category is reported as "videos present" without anything being looked at. The check should work the same way for every category. Any category whose videos are missing locally should then lead to the download prompt and the video manager, just as the level check already does.

In `fWD_checkVideos`, a value of 0 goes through the level branch and returns early. For any other value, the scan only runs when `vWP_cat.opEgal(5, 0)` holds. The search key is the parameter itself, so records are matched on `idcategorie`. Any other non-zero category skips `hLitRecherchePremier` entirely and returns the initial true. The parades entry point probably calls this with a different category, likely 6 going by the test data. For it, the function always answers "present", and the window opens even with no videos on disk.

The guard is the whole bug. I could add 6 next to 5, but that keeps a hard-coded list that breaks again as soon as another category uses the function. The search already uses `vWP_cat` as its key, so I just drop the equality test and search on whatever non-zero value is passed. The walk that follows is unchanged. It stops at the first record that no longer matches or at the first missing video. If no record matches the category, the search fails and the initial true still comes back. That is the same outcome as before for an unknown category, so I keep it. The level branch stays as it is. The comments need updating: the header should no longer single out 5, and the remark at the category-5 call site should no longer say that 5 is the only value that scans.

The tests should pin down the parades flow. On a fresh install, the Parades button should show the "Pour cette première utilisation" info, keep the parades window closed and open the video manager, on both layouts. After the first videos of category 6 are written, it should open the parades window. Existing parades tests must now seed those videos first, and the phone navigation test should expect `GWDFFEN_GestionVideos_Small`.